Fetching the chapters that follow a given index can return the wrong chapters or return them out of sequence. The query has no defined row order, so the "next N chapters" are not reliably the N chapters right after the index. Readers need the immediately following chapters, in order.

Right now getChaptersAfter in ChapterDao runs a query that filters txt_chapter on chapter_index greater than the bound value and applies LIMIT with OFFSET 0, but it has no ORDER BY. SQLite makes no promise about row order without one. It usually follows insertion order or whatever index the planner uses. If chapters were inserted out of sequence or re-imported, LIMIT can pick arbitrary rows from the match set, such as 15, 12 and 20 instead of 11, 12 and 13. The comment even promises "at most three chapters with index 11 or higher". That matches the filter, but callers probably assume they get the next ones.

I'll order by chapter_index ascending inside the SQL. That way the limit is applied after sorting. Sorting the returned list in Java would not work, because it could not recover the skipped rows. The strict greater-than and the bind order stay the same, so the argument count of 2 is unchanged. A test should insert chapters out of order and check that index 10 with limit 3 returns exactly 11, 12 and 13 in that order, with 10 left out.